The network-speed logic in MessageHandler, which sets the thread count on Picasso's executor service, switches on bare integers for the connection type and mobile subtype. The only hint to what each number means is a trailing comment, such as "case 4: // NETWORK_TYPE_CDMA". This is hard to read and easy to get wrong, and nothing checks that the comments match the values. The switches should use the Android framework's named connection-type and subtype values. The behaviour must stay exactly the same: the same network conditions should still give the same thread count.

Right now, when a network-change message arrives and the dispatcher's executor is a com.squareup.picasso.y_2, the handler looks at the NetworkInfo. If it is null or not connected-or-connecting, the mode is 3. If info.getType() equals 0, the code switches on info.getSubtype(): 1 and 2 call a(1), and 3, 4, 5, 6 and 12 call a(2). The rest of that branch leads to the "3 otherwise" case the comment describes. For any other type, 1, 6 and 9 give currentMode 4, and everything else gives 3. Each literal only has a comment to say what it means, and the top comment says "Mobile (type 0)", which ties the explanation to a magic number.

The fix is to put the framework constants in place of the literals. ConnectivityManager.TYPE_MOBILE, TYPE_WIFI, TYPE_WIMAX and TYPE_ETHERNET cover the connection types. TelephonyManager.NETWORK_TYPE_GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A and EVDO_B cover the subtypes. These are compile-time static final ints, so they are legal as case labels and compile to the same values. The switch logic therefore stays the same. Then the trailing comments can go, since the names say what they said, and the top comment can drop "(type 0)".

Another option would be local named constants in this class. That only moves the magic numbers somewhere else. The framework values are the real source of truth for what getType() and getSubtype() return, so they are the better choice. Some of these type constants are deprecated on newer API levels, but so is NetworkInfo.getType() itself, so moving to a different connectivity API is out of scope here. Before relying on this, I still want to check that the project's compileSdk exposes every constant I use, especially NETWORK_TYPE_EVDO_B and TYPE_ETHERNET.

The only other changes needed are the two imports, android.net.ConnectivityManager and android.telephony.TelephonyManager. A test should pin down the mapping: a mocked NetworkInfo for mobile with each listed subtype should lead to a(1) or a(2) as before. Wi-Fi, WiMAX and Ethernet should give mode 4. An unknown type, or null or disconnected info, should give mode 3. That proves the renaming left the behaviour unchanged.